The old home media slide no longer builds. The shared design-system and media components it uses have had their parameters renamed, and the action-link navigation interface has moved to a different package. This file still calls them the old way, which breaks compilation of the home screen module. The slide needs to build again against the current component APIs. Its behaviour must stay the same: the media, overlay image, sound toggle, promotional marquee and overlay button should look and act as they do today, so the legacy home keeps working while the newer slide is rolled out.

OldHomeMediaSlide lays out a Box. Inside it sits a BershkaMediaComponent, which is cropped and made clickable, with the aspect ratio or full height applied through the conditional modifier. On top of that, an optional overlay image is drawn with either BershkaAsyncAnimatedImage or BershkaAsyncImage. When the model has audio, a BdsIconButton toggles isSoundOn. When promotional messages exist, a PromotionalMessagesMarquee is pinned to the bottom. HomeSlideOverlayContent adds a BdsPillButton. Every one of these calls still uses named arguments from an earlier version of the components. Those components have since renamed their parameters, and BershkaActionLinkNavigationInterface now lives under the promotionalmessages.old.view package. The file fails to compile as a result.

Nothing about the slide's behaviour needs to change. The work is mapping each old argument to its new name. For BershkaMediaComponent, mediaModel becomes media, contentScale becomes imageContentScale, soundState becomes isAudioEnabled, and navigationListener becomes actionLinkNavigationListener. For BdsIconButton, iconType becomes icon, onClick becomes action, and iconContentDescription becomes accessibilityText. For the marquee, items becomes promotionalMessages and containerStyle becomes marqueeStyle. BdsPillButton takes action in place of onClick, and primaryButtonHierarchy takes backgroundColor in place of containerColor. For the images, BershkaAsyncImage now takes image instead of url, and BershkaAsyncAnimatedImage takes scale instead of contentScale. The import also moves to the old.view package.

I could add adapter overloads in the components that accept the old names, or keep a small wrapper in this file. That would spread the legacy vocabulary further for a slide that is already marked as old. I'd rather update the call sites directly. The file is a leaf consumer, and the named arguments make each mapping easy to check against the component signatures. I keep named arguments everywhere so a future rename fails loudly instead of silently binding to the wrong positional parameter.

The one real behavioural question is crossfade. Both image calls pass crossfade = true today, and that argument has to go because the current components no longer accept it. I still need to check whether the new BershkaAsyncImage and BershkaAsyncAnimatedImage crossfade by default. If they don't, the overlay will pop in instead of fading, which is a small visual change worth confirming with design. The conditional modifier, the clickable handlers, the absolute bottom-right alignment of the sound button, and the PromotionalMessagesContainerStyle.DEFAULT fallback all stay exactly as they are.

The accessibility semantics need care too. The sound button's description names the action a tap performs. While sound is on it reads the "sound off" string, and the existing comment explains why. That text has to land in accessibilityText and not in some other label slot. I also have to make sure the marquee's new marqueeStyle parameter still takes a PromotionalMessagesContainerStyle, so the elvis fallback keeps compiling. It's also worth a quick check that backgroundColor on the primary hierarchy means the same fill the old containerColor did.

No other files should need edits, since the components already have the new signatures. I should still search for other callers that import the old navigation interface path. For tests, the previews built from HomeSlidePreviewParams should render. A screenshot test, if one exists, should show unchanged cropping, overlay placement and button colours. A UI test should confirm that tapping the sound button flips both the icon and the announced description, and that the promotional marquee appears only when messages are present.